The fragment tab-switching code in ExerciseActivity uses opaque single-letter calls (o().b(), a type named q, and methods c, e, a) for the fragment transaction. That makes the show/hide logic hard to read and maintain. It should use the standard, readable AndroidX fragment API and keep the current behavior.

Today onCheckedChanged builds a transaction through o().b() with a type named q. When a different tab is chosen, it hides the current fragment with c. If the target fragment is not yet added, it adds it to R.id.fl_content with a. It then shows the target with e and commits with a. Because a is used both to add and to commit, the code is hard to follow. I am mapping each call to its real meaning: getSupportFragmentManager().beginTransaction(), hide, add, show and commit, and importing FragmentTransaction in place of q. I am keeping the hide/add/show pattern and not switching to replace, because fragments are added once and only toggled, so their state survives tab switches. The currentIndex guards stay: the -1 check before the first selection, and doing nothing when the tab is already shown.

The same renaming applies to the other activities and fragments that use these calls. In those, b on a transaction means replace. A test should check that switching tabs back and forth adds each fragment only once, hides the previous one, and keeps its state.